View lookups across the activities and fragments still cast each findViewById result by hand, for example `(ProgressBar)` or `(WebView)`. These casts are redundant noise and draw lint warnings. Remove them everywhere so the view setup code is cleaner. Behaviour must stay exactly the same.

In the web player's onCreate, the progress bar, the two FrameLayouts (main_content and target_view) and the WebView are each fetched with an explicit cast. Newer support libraries declare findViewById as generic. Its return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern shows up in the Exo and Better players, the trailers fragment, the film detail screen and the player settings screen. I want to clean them all in one pass so the codebase reads consistently.

I am only dropping casts where the result goes straight into a typed field or local. Any lookup whose result is chained into a call, like `((TextView) root_view.findViewById(...)).setText`, keeps its cast, because there is no target type to infer from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK having the generic signature, which I should confirm in the build file. A clean build with no new warnings is enough to check this. Launching the web player should also still show the WebView with its settings applied.